Type checks in OpCanDisplay, and in other operators across the codebase, compare getType() against bare numbers like 1 and 13, with comments sometimes added to explain them. These magic numbers are hard to read and easy to get wrong. The checks should say which type they test for, with no change in behavior.

In OpCanDisplay, evaluate() casts the first argument to FormulaString only when getType() returns 13. The modifier loop reads bold and italics when the value's type is 1 and family when it is 13. Nothing in this file says what 1 and 13 mean, so a reader has to know the encoding. Other operators have the same problem: OpListOp and OpPlayWave carry comments like "type 14: list" just to explain their literals.

FormulaHelper will refer to FormulaValue.COMPLEX, ENUM, BOOL and STRING. That suggests the named codes live on FormulaValue, and Term subclasses can probably use them unqualified, but I still need to check how Term reaches them. Here 13 becomes STRING and 1 becomes BOOL. The values must be identical so that every branch and cast behaves as before. The existing tests should still pass, and a test could check that bold, italics and family modifiers are still picked up.